GroupPagerAdapter no longer builds against the reorganized client code. CatalogClient now lives in the library package, and the signed-in user is read from the purchase manager's comic client. The adapter needs to use those so the issue pager still knows whether someone is signed in.

GroupPagerAdapter imports CatalogClient from the client.data package. When it builds the issue adapter, it decides whether a user is signed in by checking that purchaseManager.getAccountManager().getActiveUser() is not null. Elsewhere the same migration is under way. BookSelectionCallback and MyBooksDisplayFragment move to com.elnovel.client.library.CatalogClient, and they read the user through getCurrentUser(), replacing their own account-manager and client getters. This adapter has to follow, or it falls out of step with the rest of My Books.

I keep the logic the same and swap only the two references. The import points at the library package, and the signed-in flag becomes getComicClient().getCurrentUser() != null. I don't add any caching or wrapper. The flag is still a plain null check, so a signed-out user gives false as before, assuming getCurrentUser returns null in that case. That assumption still needs a look. A test should pin down that the flag passed to the issue adapter follows whether a current user exists.